When a plan holds two tasks for the same model and I open a data file that gives one of those tasks to a different model, or to no model, the model loses its mark in the plan. That happens even though the other task still refers to it. The Departures tab then treats the model as if it had no task. The model should keep its mark for as long as any task in the plan still holds it.

In the data-opening code in Checks, each task read from the file is rebound to the model named by its "model" entry. Before the rebinding, the code calls release(task) without any condition. This drops the old model's hold, so the model's planPath mark goes with it. That is fine when the task was the model's only one. It is wrong when another task in tasks still has the same content: the model is released while a task still points at it. Afterwards the code sets the new content and, if there is a model, marks it with "task" plus the task's 1-based index. I could try to re-mark the old model after the rebinding, but that would repeat the marking logic. The simpler guard is to skip release when any other task in tasks, compared by identity and not counting the task itself, has content identical to the task's current content. The lambda needs an effectively final copy of the task. When the new model is the same one, the existing marking path stays in place.

The test in PlannerTest should exercise this through real files. First it opens a data file with two tasks, A and B, both on the model. Then it opens a second file with a single task A and an empty model, so one task leaves the model while the other probably still holds it. After that, the Departures menu's add-task entry on the third task's content should still work. The test checks that the plan reports 3 tasks. Any .m4p files written next to the site need unique names, so I build each name from the length of the model string.